Across the source, catch blocks log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception. This makes the code depend on an internal build-tool runtime class and is hard to read. The source should log caught exceptions the plain way.

In AppUtils, three catch blocks route their exceptions through ThrowableExtension.printStackTrace using the fully qualified name. These are the NameNotFoundException handlers around getPackageInfo and the generic Exception handler in the map-launch code. ThrowableExtension is a class from the Android desugar runtime. Ordinary app code should not reference it, because it ties the source to a build-tool internal. The same pattern shows up in DataSubscriber, SubdomainHostnameVerifier, Router, ProtocolRouter, WebNavigationBar, RouterModel and RNRouterBridge. Some of those import it and some use the full name.

The fix is to call printStackTrace() directly on the caught throwable everywhere and delete the now-unused imports. Each catch block keeps the rest of its behaviour: the Toast, the return -1 or false, and the null assignments. I am deliberately not switching to Log.e or a logging framework. That would widen the change, and this task is only about dropping the dependency. No test is needed beyond checking that it compiles and that no reference to ThrowableExtension remains.